The names in EventDbStorage are confusing. The field holding an ExternalDbContext is called dbHelper, even though it is a context and not an open helper. The array built from the queried Analysis rows uses a capitalised local name that looks like a type. Rename both so the code reads clearly, with no change in behaviour.

The constructor builds an ExternalDbContext, stores it in a public field named dbHelper, and then sets its base path. initDatabase then passes that field to DbOpenHelper, which is the actual SQLiteOpenHelper. Two things in this path carry the word "helper", and only one of them is a helper, so I'll rename the field to dbContext to match its type. Separately, the method that queries up to 300 Analysis rows copies them into a local array called Analyses. The capital letter reads like a class name, so I'll change it to analyses. Renaming the variable is enough here; I don't need to restructure the method.

The field is public, so before renaming I need to search the project for any outside code that reads dbHelper and update it in the same change. Otherwise the build breaks. Other classes are getting similar naming cleanups at the same time, so this fits alongside them. Behaviour must stay the same: the database name choice, the 300-row limit, and clearing the list after the copy. A quick check that initDatabase still opens the database and the query still returns its rows is enough.